NewPublicPurchaseDialogTest does not set up its environment the way a real device does. Under Robolectric, WorkManager is never initialized, so the dialog code that relies on it probably fails during tests. The tests need WorkManager initialized before each one runs, as it is in the app.

On a device, the manifest's InitializationProvider from androidx.startup runs at process start and initializes WorkManager through WorkManagerInitializer. Robolectric starts no content providers, so in this test WorkManager is probably never initialized. Any call to WorkManager.getInstance from the purchase dialog, or from code it reaches, would then throw. The current setUp starts the ApiServer stub, touches MmkvUtils and sets the environment, but does nothing for WorkManager.

I'd rather do exactly what the provider does than call WorkManagerTestInitHelper or build a custom Configuration. The app's real initializer path then runs, and any dependent initializers declared for it run too. I'll call AppInitializer.getInstance(RuntimeEnvironment.getApplication()).initializeComponent(WorkManagerInitializer.class) as the first step in setUp, before the server and MMKV setup. AppInitializer skips components it has already initialized, but Robolectric probably creates a fresh application per test, so it should run again each time. I still need to check that the app's dependencies include WorkManagerInitializer. The existing dialog tests should then pass without a WorkManager-not-initialized error.